We need a GUI test for attributes on a process's Details tab. It should cover adding an attribute, refusing a duplicate name, renaming one, and reordering by drag and drop. That test belongs in the page_displayer test package, but the startup helpers it needs are only visible inside the galrora package. These are the helpers that start the program, click through the gate and demo prompt, and poll or run code on the event thread. Other packages should be able to reuse them rather than copy them.

StartupTest already has the helpers that bring the application up. startProgram uses temporary workspaces, calls Launcher.main and waits for the MainFrame. clickGate clicks the root pane's gate later on the event thread, because the click opens a modal dialog. shownOptionPane finds the option pane of a showing window. tabs returns the showing tabbed pane. edt runs a Callable on the event thread, directly if already there. waitFor polls a probe until it gives something other than null or false, within a fixed deadline. All of these are package-private, so only tests in galrora can use them.

The new attributes test lives in galrora.presentation_layer.page_displayer. It needs this same startup sequence, then a switch to process 26's Details view, and it uses edt and waitFor throughout. I could copy the helpers or move them into a shared support class. Copying would duplicate the polling and gate logic, and the two copies could drift apart. Moving them means reworking StartupTest's own callers. The smallest step is to make these six static methods public and leave their bodies alone, so StartupTest behaves exactly as before. The new test can then static-import edt and waitFor and call the others through the class. The tabs-related helper between tabs and edt keeps its current visibility, since the new test doesn't need it.

No behaviour changes, so the only risk is that the other package fails to compile. The attributes test itself pins this down. It should start the program through these helpers, press "Continue demo", wait for the tabs, and then exercise the attribute flows.